Icon markers behave inconsistently. A marker whose icon bitmap comes from the cache shows at a fixed fallback size, while the same icon loaded fresh gets its custom or scaled size. The second marker with a given icon can therefore look different from the first. When the selected icon fails to load, the default image is overwritten and the selected state ends up with no image. Markers built from resource IDs also show the normal and selected images swapped. Markers should have the same size and the correct images for each state, whether the icon came from the cache or not.

Three separate faults sit in the marker-building code. The first is in the sizing logic for the default and selected file-based icons. The view first looks in `cacheUtil` for a bitmap. Only if nothing is cached does it call `loadOriginBitmapByFileName`. The width and height for `layoutParams` are set inside that "not cached" block. For custom sizes they come from `customMarkerWidth`/`customMarkerHeight`, or the `...Selected` variants. Otherwise they are a quarter of the bitmap resized by 1.75. On a cache hit none of that runs, and the comment in the code says so: the params keep the 50x50 dip set earlier. So the first marker with an icon is sized correctly and every later marker with the same icon falls back to 50x50.

To fix it, I'll keep the load and resize inside the null check and move the sizing out after it, so both paths reach it. For custom sizes, the cached and fresh cases get the same customMarker dimensions. For the scaled case, I'll derive the size from whatever bitmap I hold. That is right for a cache hit only if the cached bitmap is the already-resized one. As I read it, the bitmap is added to the cache after `resizeBitmap` runs, but I still need to check that the cache is never filled elsewhere with an unresized original. Caching the computed size would also work, but it adds state for no real gain. Always deriving the size from the bitmap in hand is simpler. If the bitmap is null after loading in the scaled case, I'll leave the size alone, as today.

The second fault is in the fallback branches for the selected icon. When `bitmapSelect` can't be obtained, the code assigns `getBitmapFromResourceId(R.drawable.cmap_marker_poi)` to `bitmapDefault`. That overwrites a default image that may have loaded fine and leaves `bitmapSelect` null. This mistake appears in two places, and the fallback belongs in `bitmapSelect` in both. I'll fix both, or one path will keep the bug.

The third fault is the order inside the array built from `markerRes`/`markerResSelected`. It currently puts the normal resource first and the selected one, or the normal as a fallback, second. As I read the code that consumes this array, the first slot is used as the selected image and the second as the default. If so, resource-based markers show their images swapped. I'll put the selected resource, falling back to `markerRes`, at index 0 and `markerRes` at index 1. Before doing that I'll confirm every reader of this array uses that order. Any array built elsewhere and returned through the same method must use it too, or the swap moves somewhere else instead of going away. When only `markerRes` is set, both slots hold the same value either way, so that case doesn't change.

Other edge cases to keep in mind: a cache hit with custom sizes must now give the custom dimensions, not 50x50. A cached non-custom bitmap must give width/4 and height/4 of the cached bitmap. The selected sizing must use the `...Selected` custom fields, not the default ones.

Tests should cover these cases. Two markers built one after another with the same icon name should end up with identical layout params, both for custom sizes and for scaled sizes. A marker whose selected icon can't load should keep its own default bitmap and show the POI drawable when selected. A resource-based marker with distinct normal and selected resources should show the normal one unselected and the selected one when selected. A marker with only `markerRes` should show it in both states.